When a push notification opens the merchant detail screen, the test confirms only that the right merchant ID and type reach the screen. It never checks that the detail content actually loads. The area field should show the merchant's province, city and district, for example "浙江省 杭州市 西湖区". The push flow test should fail if it doesn't.

Right now the push test in PushTest waits for MerDetailActivity. It asserts the "merchantID" extra is "C0001" and "MerchantType" is "1", then finishes the activity and waits for MainActivity. That proves the intent routing works. It says nothing about whether the detail screen fetches and renders the merchant, so a broken detail load would still pass. I want to wait on the area TextView, R.id.tv_area, until it reads "浙江省 杭州市 西湖区". That means importing the app's R class.

The area text probably arrives after an async load, so a one-off assertion right after the activity appears could race. Polling with untilText from CoreFlow fits better. The exact string, with its single spaces between province, city and district, has to match what the mock data and the screen's formatting produce. I still need to check that the stubbed backend or fixture for C0001 returns that area. If it doesn't, the fixture needs updating elsewhere.